When a coverage view-only window is built as a copy of another window, it can fail with null pointer errors. This happens when the debug menu items were never created, and because the copy has no selection state. Copied windows should open and behave like freshly created ones.

Right now `isDebugRunnerDelayed` calls `_chkMenuDebugUseDelay.isSelected()` and `showDebugMenu` calls `_debugMenu.setVisible(true)`, both without checks. In the copy-constructor path these fields may never be created, probably because the menu bar setup that builds them is skipped or runs conditionally. Any caller that asks whether the debug runner is delayed, or asks to show the debug menu, then hits a null. The copy path also sets both `_theModel` and `_theModelBase` from the source's `_theModelBase` and calls `init(_theModel)`, but it never sets `_selection`. Code that reads the selection would find it missing.

I'm guarding both accessors instead of forcing the menus to be built in the copy path. A missing checkbox should mean "not delayed", and showing a missing menu should do nothing. In the copy path I'm creating a fresh `CoverElementSelectionModel` and selecting `_theModel` before `init`, in case `init` reads the selection. I'm not sharing the source window's selection object, so the two windows don't drive each other's selection. A test should build a copied window, then check that `isDebugRunnerDelayed` returns false, that `showDebugMenu` does not throw, and that the selection holds the model.